The icon-drawing helper that most of our composable lambdas call is still named `kv1.a`. In screens like the booking lambdas, reading a call such as `kv1.a(SettingsHeaderKt.getBackIcon(), "Back", null, 0L, composer, 48, 12)` tells you nothing about what it does unless you already know the helper. I want that helper, and its callers across the UI, to read as what it is: a composable that shows an icon. The arguments and rendering must stay exactly as they are. This is purely about making these screens easier to review and maintain.

Every icon in this lambda class goes through `kv1.a`. That covers the "返回" branch using the cached icon, the transcription status and history buttons, the Back branches, the `NavigationIcons.back` variant and "More options". Each call passes an image, a literal content description, a null modifier, a colour (0L or a scheme-derived value like `ChatScreensJoins.onSurfaceVariant`), the composer, and two trailing ints such as 48 and 12, 54 and 12, or 48 and 4. The class header comment also names `kv1.a` when it lists what a body can emit. The helper behaves fine. The problem is only that its name carries no meaning, so every reviewer has to remember what `kv1` is.

I'm giving it a descriptive home, `IconComposable.show`, and pointing every caller at it. I'm keeping the same parameter order and the same trailing int masks rather than reshaping the signature. Those ints are the changed/default bitmasks that the comments in this file and in the reader lambdas reason about: 432 is 48 plus 384 when a modifier is passed, 3120 goes with a colour, and 4 instead of 12. Changing the parameter layout would silently invalidate all of that. A thin wrapper that forwards to `kv1.a` is tempting because it touches fewer files. But it would leave two names for one thing, and the class comment would still be misleading. A straight rename at every call site is cleaner.

In this file, the explicit `import app.ui.kv1` goes away. Since this class lives in `app.ui` as well, the new name probably resolves without an import, but I'll confirm where `IconComposable` ends up. I also need to update the header comment so it says icons go through `IconComposable.show`. Otherwise the description of the class drifts from the code. The per-branch comments mostly describe the arguments and ints, and those still hold. I'll keep the remark that cases 17 and 27 make identical calls, because that remains true after the rename.

Other callers need the same treatment. The chat screens use the helper for the 72-sized "No messages" icon with mask 432. The reader lambdas use it for "Cultural Resonance", both Back variants, "Stop Audio" and "Close Player". The same readability problem applies to the loading spinner `pi3.a` in the chat screens, so I'm renaming it to `Spinner.draw` in the same pass and keeping its arguments `(null, 0L, 0.0F, 0L, 0, composer, 0, 31)` untouched. Any remaining references to the old names elsewhere in the project still need a search before I'm done. A stale reference will fail to compile, which is at least loud.

For edge cases, the cached-icon path that stores the built icon in `pj2.G` and the `M`/`i0` reuse path don't change. Only the final draw call is renamed. The `shouldExecute`/`skipToGroupEnd` gating around each call is unchanged, so recomposition skipping behaves the same. Content descriptions keep their exact text, including the non-ASCII "返回", which matters for accessibility lookups.

A test should pin down that rendering and semantics are unchanged. The Back, "More options" and transcription buttons should still expose their content descriptions to the accessibility tree. The tinted variants should still draw with the scheme colour. Any existing screenshot or semantics tests over these screens should pass without modification. The build itself is the main check that no caller still refers to `kv1.a` or `pi3.a`.